The Robolectric tests that start from a signed-in Home screen sometimes hang. AppsFlyer keeps sending to its servers on its own threads after a test ends. If one of those sends gets stuck, a later test waits forever for its events. Tests should run independently and finish reliably.

The shared setup in SignedInHome pauses ShadowChoreographer, sets a 16 ms frame delay, and gets the application. It then starts FirebaseInitProvider by hand and adds a customer to the fake server. Nothing in it touches AppsFlyer. So AppsFlyerLib tries to report to its servers, which cannot be reached from the test, on threads it owns. Those threads outlive the test. If one is saving its properties while Robolectric resets shared preferences between tests, it never returns and keeps holding a lock. The next test's events wait on that lock, so the run hangs.

The cleanest fix is to use AppsFlyer's documented opt-out, AppsFlyerLib.getInstance().stop(true, app), early in setup before anything can trigger a send. Mocking the SDK or waiting for its threads to finish would mean reaching into internals we don't control. I'll leave a comment explaining why the call is there, because otherwise it looks arbitrary. Stopping the SDK in setup probably means its calls become no-ops instead of failures, and tests that pass through setup and fire events should now finish without hanging.